Hiding and showing the soft keyboard goes through calls like `e.u.a.m(...)` and `e.u.a.g(...)`, whose names say nothing about what they do. Anyone reading the note details screen or the editor dialogs has to go look them up. The calls should read clearly as hiding or showing the keyboard, and behaviour should stay the same.

In `NoteDetailsActivity`, `e.u.a.m` is called at two points. One is when `SendEmailConfirmationDialog` builds its dialog, passing the fragment's activity. The other is right before `editorView.sendAsEmail()` on the no-confirmation path, passing the activity. Going by where it is called, `m` hides the keyboard. `MainDetailsActivity` also calls `e.u.a.g(context, view)` to bring the keyboard back when a view had focus and the keyboard was showing. The logic is fine; the trouble is that `e.u.a` is an unclear name spread across the details activities, the editor activity and the account settings fragment.

I'll send these calls to `AppUtils.hideKeyboard` and `AppUtils.showKeyboard` in `app.analytics`, where `showToastText` already sits. That is better than renaming `e.u.a` in place. The new helpers have to match `m` and `g` exactly, including their handling of a null `getActivity()` from fragments, so that behaviour doesn't shift.

Files that don't already import `AppUtils` need the import. I'll probably check whether anything still uses `e.u.a` before touching that class. This file may need the import too. A test can check that the keyboard is hidden when the email confirmation dialog is created.